The BBS create-session view model has drifted out of step with the code around it. The session-save, NC fee-ship, address-parsing, phone-colour and old-package-search flows still call helpers in older shapes. The fee model is built with field names it no longer has. The pick-time flow claims a non-null payload, while the remote interface now allows a successful result with no time in it. The view model needs to line up again with the current helpers, models and interface, with no change to what each flow does, so the screen builds and behaves as it did.

Right now several flows in CreateScriptSessionBBSViewModel reach into repositories directly or go through multi-argument helpers. The save-session flow passes the view model plus packageRepository, repository and bbsRepository into saveSession. feeShipNC builds a BbsRootModel with currentRouting, listDelivery, policyState, packageType and pickupState, then gets the fee through getTotalFee(repository, it). The address parse goes through parseCustomer with packageRepository. Phone colours go through getPhoneColor. searchOldPkgByTelFlow calls packageRepository.searchOldPackageByTel itself. getPickTimeBbs returns Flow<Result<TimeDTO>>.

The cause is that the surrounding pieces have moved on. IScriptSessionBbsRemote now declares getPickTimeBbs as Flow<Result<TimeDTO?>?>, so the override has to admit a null TimeDTO inside a success. emitSession now works on a FlowCollector<Result<String>>, not Resource<Void>, and takes only the view model and the boolean. It picks sessionDetail's id or null and reads the repositories and state off the view model. BbsRootModel's properties are now routesItem, listBbsDelivery, policyModel, bbsService and bbsPickup. listBbsDelivery is probably nullable, because the old isNotEmpty check no longer fits.

I want each call site to go through the helper that already owns that piece of logic. Save-session becomes flow { emitSession(this@CreateScriptSessionBBSViewModel, it) } inside the existing flatMapLatest. The address parse becomes emitParsedAddress with customerFirstAddress.orEmpty(). The old-package search delegates to searchOldPkgByTel(this, term). For the NC fee I call bbsRepository.getFeeShipBbsNC(it.toFeeServiceRequest()) inside flowFromSuspend, which means importing toFeeServiceRequest. FeeShipNcFlatMapLatest wraps the same call. I could route through it, but inlining keeps the chain readable and avoids another object per emission. I still widen that class to Result<BbsFeeService?> so both paths agree on nullability. For phone colours I call repository.getPhoneColorAppShop directly, with customer_tels and a limit of 10. The result goes through PhoneColorMapLambda, which replaces the inline getOrNull-and-emit.

Edge cases. The delivery filter becomes !isNullOrEmpty(), so a null list is skipped the same way an empty one was. updateTotalFeeShip() still runs before that filter, so it still fires when there are no deliveries. customerFirstAddress can be null, and orEmpty sends an empty string to the parser. The isValidFullAddress filter runs first, but I still need to check what emitParsedAddress does with an empty address. The pick-time success can now carry null. Every collector of getPickTimeBbs must treat null data as separate from failure and from the outer null the interface comment warns about. The fee result is nullable too, so the isSuccess branch in transformLatest must not assume a value.

Other pieces have to agree. The declared return type of the save-session method probably has to be Flow<Result<String>> to match emitSession's collector, and callers that expected Resource<Void> need a look. Anything reading the old BbsRootModel names elsewhere has to move to the new ones. PhoneColorMapLambda must emit the same colour type the phone-colour function declares. I also need to check that searchOldPkgByTel returns the same Result<ArrayList<PackageModel>> that flowFromSuspend expects.

Tests should pin the behaviour through these rewired paths. feeShipNC should emit nothing when isTypeNC is false, or when listBbsDelivery is null or empty. It should call getFeeShipBbsNC with the mapped request when there are deliveries. The save flow should pass sessionDetail's id when isUpdateSession is true and null otherwise. The phone-colour flow should stay silent for an empty list and send customer_tels and limit 10 otherwise. getPickTimeBbs should pass through a success holding null without turning it into a failure.